Page fragments still call the base class's cryptic one-letter helpers, such as I() for the page title and F() for going back. Readers can't tell what these do without looking up the mapping. Every page should call the descriptive helper names, so the short aliases can go away.

In SearchDiseaseFragment, the toolbar title is set from I(), and the left back button calls F(). In BaseFragment these are only thin aliases: I() returns getTitleText(), and F() calls popToBack(). The class comment has to list a whole mapping of such names (a, a_, l, j, f, the TitleBar field a) just to make the code readable. I want the base class to offer only the real names. That means every caller has to switch first, or the build breaks once the aliases are deleted. Keeping the aliases and marking them deprecated is possible, but it would leave two spellings for the same behaviour.

The behaviour here stays exactly the same. The title still falls back to getPageTitle() when the title bar has no title, and the back button still pops the page. The same rename is needed in IntelligantControlFragment, MsgBaseFragment and probably other subclasses, including handleBackClick, which calls fragment.F(). A compile of the whole module is the real check. A quick UI test should confirm that the title text and the back navigation are unchanged.